The test suites currently have two ways to read a RecyclerView row: `DynamicTabs.item` and the general `TestData.row`. There is also a duplicate count helper, and some suites keep private text readers of their own. These should be folded into the shared test-data helpers so every screen test reads rows one way. The goal is less duplication and more consistent tests.

DynamicTabs exposes `item(RecyclerView, int)`. It asks the adapter to create a view holder for the position's view type, binds it, and returns the itemView. DynamicTabs also exposes `count(RecyclerView)`, which returns 0 when there is no adapter. Some tests in this suite already import `TestData.row` beside `DynamicTabs.item`. In this file's material-record test, `row(list, 0)` can replace `item(list, 0)`. I am assuming `TestData.row` handles a RecyclerView the same way, binding a fresh holder so that findViewById and performClick still reach the listeners. That needs a check, along with `TestData.count` staying null-safe.

After that I can drop the `item` and `count` helpers and the RecyclerView import from DynamicTabs, leaving `texts` there. Every other suite that imported them has to switch to the TestData versions. The test assertions must stay as they are: the same texts are found and the click still reaches the handler.